The main-screen tests no longer match the fake API data, which now holds more movies, some dated relative to today. The Top 10 first tab now starts with a different movie. The "this year" check demands a fixed trio of titles, which breaks as the calendar moves. The tests should hold on any day while still checking the year request and the listed titles.

The Top 10 test in MainActivityTest checks the first three titles of tab 0 as "Mitti Ke Rang", "Khel Khel Mein", "Dil Ki Baat". With the enlarged fixture data, "Dhoop Chhaon" now comes first, so the expected prefix shifts to "Dhoop Chhaon", "Mitti Ke Rang", "Khel Khel Mein". The tab 1 expectations stay as they are. The current-year section test still asserts that a "/movie/year/<year>/?auth_token=" request goes out. It then requires the section to contain all of "Dil Ki Baat", "Raat Ka Raja" and "Purani Haveli". Those movies are probably now dated relative to today, and DetailsTest expects Dil Ki Baat two days back. Whether a given movie falls in the current calendar year therefore depends on the run date, so a fixed containsAll can't hold all year.

I'll replace that check with two weaker ones. First, the section must contain "Dil Ki Baat". Second, every title shown must come from the allowed set: Dil Ki Baat, Raat Ka Raja, Pehli Baarish, Aakhri Daav, Sapno Ka Shehar and Purani Haveli. The subset check still catches wrong-year movies leaking in. A short comment should explain that only today-relative movies count as this year. The rating-order check that follows stays. Alongside this, the watch-online condition in MovieSummaryFragment tests getHotstar twice and never getBoxtv. A BoxTV-only movie would get no watch option, so that second check should be getBoxtv.